Nearly every screen, including the result-success screen, has its own near-identical class for the toolbar back arrow (numbered BackClickListener variants and screen-specific ones). This duplication is hard to maintain. Back-arrow handling should behave the same on every screen and live in one shared place.

In ResultSuccessActivity the toolbar navigation click goes to a ResultBackListener built with the activity. Other screens do the same thing with their own classes: BackClickListener, BackClickListener2 to 4, SetBackListener, RevisePayBackListener, InitPayBackClickListener, InvestDetailBackClickListener. Each takes the activity and probably just closes the screen. The copies likely came from each screen wanting a listener without sharing one. I'll add a single listener in the common activity package and pass it the activity in each screen. I'll do the same kind of merge for the duplicated web view client in WebDataActivity. A shared base-class method would also work, but these screens extend different bases (BaseFragmentActivity, BaseFragmentKeyBoardActivity, BaseTransparentFragmentActivity), so a standalone listener fits more easily.

The risk is that some per-screen listener does more than close the screen. For example, the result screen might route somewhere specific, or a password screen might hide the keyboard first. I need to read each old class before replacing it, and keep any extra step that matters. The old classes probably become unused and can be removed once nothing references them. A test should check that tapping the navigation icon on ResultSuccessActivity, and on a sample of the other screens, closes the screen as before.